The download scheduler in HttpThreadFactory decides which connections are running and which are waiting by comparing against the bare numbers 3 and 0. These should use the named download states DownLoadEngine defines, so the state values have one source and the comparisons are readable.

Right now checkHasStartDownLoadConnect in HttpThreadFactory counts running connections by checking getDownLoadState()==3. If that count is below maxDownLoadThread, it starts queued ones by checking getDownLoadState()==0. DownLoadEngine already defines DOWNLOAD_STATE_WAIT as 0, and its comment admits that some code uses the literals directly. The literals work only as long as the constants keep those values. Anyone reading the factory has to know that 3 means "in progress". I'll import DownLoadEngine and compare against DOWNLOAD_STATE_ING and DOWNLOAD_STATE_WAIT. That is simpler than adding a separate enum or copying the constants into the factory.

The same cleanup has to happen in DownloadFileConnect, where the -1, 0, 1, 2 and 3 literals get the matching constants. DownLoadEngine's own setDownLoadState(0) and setDownLoadState(2) calls need the same treatment, and its comment about literals should then go. Behaviour must not change. DOWNLOAD_STATE_ING should probably hold 3, which is worth confirming. A test should pin down that a WAIT task starts only while fewer than maxDownLoadThread connections are in the ING state.